In the simplified NAT rule panel, whether the fall-through option is enabled depends on whichever field was edited last. Editing the PAT pool can enable or disable it regardless of the translated source. It should follow the translated source alone. Also, one validation error about the original destination puts focus on the translated destination field, so users land in the wrong place.

Right now the PAT pool change handler sets patPoolIsInterface and then calls updateFallThroughEnabled with that same pool flag. The translated source handler probably passes translatedSourceIsInterface. So the fall-through enabled state is decided by the most recent handler, not by the rule's real state. If the translated source is an interface and someone then picks a non-interface pool address, fall-through flips as if the source had changed. The pool flag should still drive per-destination, block allocation and IPv6 source, as the comment says. Only the fall-through call needs translatedSourceIsInterface. I will not try to combine the two flags, because fall-through is about the translated source. The similar handler in the other panel gets the same fix, passing sourceIsInterface to goib. The comment there still describes the old last-handler behaviour and should probably be reworded.

In validation, the errorMessage checked just before validateAddressTypes probably concerns the original destination. Yet showErrorAndFocus focuses translatedDestinationAddress's editor. I will point it at originalDestinationAddress instead. Tests should check two things. First, fall-through stays the same after pool edits when the translated source flag has not changed. Second, that validation failure focuses the original destination editor.